When a RowMajorTableModel is built with conversion enabled, string columns of base64-compressed binary are never turned into byte[]. Currency-style number strings such as "$1,234" also come back as whatever Number the format yields rather than a Double. Both columns should convert to byte[] and double values consistently.

In isConvertableToByteArray the guard is inverted. It only scans cells when getColumnClass(column) already equals byte[].class, so a column of strings from a source model never qualifies. A column already typed byte[] doesn't need conversion anyway. I'll flip the comparison to != so detection runs on columns that aren't yet byte[], and fix the comment to match. The all-null tracking inside the loop stays as it is. SimpleTableModel has the same inverted check, so it gets the same fix. Separately, the doubleFormats loop stores the raw result of format.parse(s). That can be a Long for "$1,234", so assertEquals(1234.0, ...) would fail.

Calling doubleValue() makes the stored value a Double no matter which subclass the parse returns. I prefer that to changing the formats' parse settings. A test should build a DefaultTableModel with a "$1,234" price and a packed blob next to a null. It should assert the price reads back as 1234.0 and the blob decodes to {1, 2, 3}.